When the last package of an ID card image arrives, the image is saved, then copied under the card ID and posted. If saving the BMP fails, the copy step can still pick up a stale or missing file and post it for the wrong card. A failed save should stop the copy and the post.

Right now the completion branch, when (allPackage - 1) equals currenPackage, calls SaveBMP on the buffered bytes and ignores its result. It then copies DEFUALT_IDENTITY_BMP to the path under identityChar.getIid() and posts an IdentityBean only if copyFile succeeds. So when SaveBMP fails, the copy can still succeed if a file from an earlier card is left at the default path. That would attach the previous person's photo to this card. SaveBMP already returns an int, so I capture it and require it to equal 1 before the copy runs. The short-circuit means a failed save skips the copy entirely. The recycle that follows still runs in every case, which keeps the buffer reset for the next card.

I'm assuming 1 is SaveBMP's success value. I still need to check its return codes to confirm that. A test should make SaveBMP fail while a stale default file exists, and then assert that no event is posted and no copy is made.